Every station activity calls the same shared helpers, but each one uses its own names for them. Radio106857 uses getAppTitle and styleActionBar, Radio106882 uses getTitle and setupActionBar, and others use ThemeHelper, ActionBarHelper or ActivityLifecycleHelper. The result is that the same operation can't be grepped across stations, and a fix to one helper doesn't visibly reach all callers. I want every station activity, Radio106857 included, to call the helpers under one consistent set of names. Behaviour stays the same: sharing text, action bar theming, lifecycle hooks, time display and colours should all work as before.

Radio106857 calls the shared helpers through names that not all of its siblings share. It gets the share fallback title from ActivityHelper.getAppTitle and the theme id from getThemeId. It styles the action bar with styleActionBar, applyTheme and updateActionBar. The lifecycle hooks are LifecycleHelper.onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy. The rest are ScreenHelper.setup, ColorUtils.parseColor, TimeFormatter.format and ActivityHelper.handleOptionsItem. The sibling activities call the same operations by different names, such as getTitle, getThemeName, setupActionBar and ThemeHelper.styleActionBar. The helper layer is being settled on one vocabulary, so this class has to move to it too.

The target names are the ones the sibling classes are moving to. The share fallback uses ActivityHelper.getActivityTitle and the theme index comes from getActivityIndex. Styling becomes applyActionBarStyle and theming becomes applyActionBarTheme. LifecycleHelper gets onActivityCreated/Started/Resumed/Paused/Stopped/Restarted/Destroyed. ScreenHelper.applyDefaults replaces setup. Colour parsing moves to ColorParser.parseColor and time formatting to TimeFormatter.formatTime. I could keep aliases under the old names in the helpers and leave this file alone. That would keep two vocabularies alive, which is the confusion I'm trying to remove, so I'm renaming the call sites instead.

One spot needs care. onCreate calls applyTheme(this, actionBar, themeId), and onStart calls updateActionBar(getSupportActionBar(), themeId), which has no Context argument. Both become applyActionBarTheme. That means the helper probably needs an overload without the Context parameter, and I need to check it exists and does the same job updateActionBar did. I also need to confirm that getActivityIndex(Context) returns the same value getThemeId did. The themeId == -1 check depends on that, and themeId feeds both the share text and the theming.

The call order stays as it is. onDestroy still calls the lifecycle hook before super.onDestroy(). onPause calls it before super.onPause() and savePositionState(). onStop calls it after hideRefreshProgress(). The restart hook stays inside the playlistExpandable branch. The resume hook stays after the list state is restored. handleOptionsItemSelected stays short-circuited between itemHandled and super.onOptionsItemSelected. The colour call keeps its IllegalArgumentException catch, so a bad colour string still leaves the layout colour in place. Both TimeFormatter call sites change: the position update and the static formatTime used by other classes in the package. The "0:00" fallback stays.

Other files need to change with this one. The sibling station activities shown move to the same names, and LifecycleHelper.onBackPressed also becomes the shared entry point there. The helper classes themselves must expose every new name, including both applyActionBarTheme arities and ColorParser.parseColor. Any other caller of the old names has to be found by grepping before the old names go away, or the build breaks.

For tests, I'd pin down these behaviours. Sharing with empty now-playing text produces the listening_to string with the activity title in both code paths: the share intent builder and the context-menu share. The time display shows formatted output for a valid position and "0:00" when the position is -1. The action bar ends up themed the same on create and on start. Lifecycle hooks fire once per callback, in the same order relative to the super calls. Beyond those, compiling every station activity against the helpers is the main check.